The reminder row's layout listener reaches straight into its holder's expanded field and calls the holder's measuring method by its old name. The holder's expanded state and height measurement are being reworked, and the listener has to keep picking the row height and the two views' visibility from that current state.

Today, in onLayoutChange, the listener reads `holder.expanded` directly three times. It uses it to pick the height through `holder.measureHeight(v, …)`, and to set `firstView` and `secondView` to visible (0) or invisible (4). Invisible rather than gone is deliberate: the comment says both views keep their space. The holder is being changed so that expanded state is read through `getExpanded()` and the height comes from `heightFor(v, expanded)`. Probably the field is becoming private or backed by something else. If so, this listener stops compiling or risks reading a stale value, so every read has to go through the accessor.

The logic should stay as it is: expanded gives visibility 0, otherwise 4, and the height follows the same flag. I still need to look at the holder itself and any other callers of `measureHeight` or the raw field, and update them to match. A test should pin down that the layout height matches `heightFor` for both states and that the two views toggle between visible and invisible, never gone.